The hot collection screen still loads and holds its list in the older article model and goes through the custom article request, while the rest of the app is moving to a single article data type with shared parsing and plain Volley JSON requests. That leaves two parallel ways of representing the same articles, which is confusing and makes adapters and screens harder to share. The hot collection screen should keep showing the same list from the same endpoint, with the same caching and paging behaviour, but use the app's common article type and shared parsing.

Right now HotCollectActivity keeps a List of ArticleItem, builds a HotCollectRequest that is typed as an ArticleRequest, and on success appends JsonUtil.parseArticleList(object) to the list before wrapping the whole list in a new CollectAdapter. The URL is fixed to page 1 of typeid 30361, and the request is cached. None of that behaviour needs to change; what is wrong is that the model and request types belong to the old path, while sibling screens like SpecicalRaiderPage and the new search pages work with NewsRaiders and JsonObjectRequest, and the new search pages parse through NetAddress.

I will switch the field and its ArrayList to NewsRaiders, type the request as Volley's JsonObjectRequest, and replace the parse call with NetAddress.getTujianData(object), which I expect returns the NewsRaiders list for this response shape; I should confirm it reads the same JSON keys JsonUtil did, otherwise the list quietly comes back empty and the screen just keeps showing the progress bar. I am not inventing a new parser here, because reusing the shared one is the whole point of converging on one model.

Other pieces move with this: HotCollectRequest itself has to extend JsonObjectRequest rather than ArticleRequest, and CollectAdapter must accept a List of NewsRaiders and read the same fields (title, picture, id) from it; both still need a look. The imports for ArticleItem, ArticleRequest and JsonUtil go away here. A test should check that a sample response from this endpoint produces the same number of rows with the same titles as before, that an empty result still leaves the list hidden, and that caching remains enabled on the request.